In the timeline list adapter's getView, the bound Video item is held in a local named `ss2`. The name is unclear and gives no hint of what the row represents. Renaming it to something meaningful makes the binding code easier to read and maintain. Behaviour must not change.

In getView the adapter takes `states.get(position)` into a final local called `ss2`. It then uses that local for the log line, the row's label text, and the click listener. The listener builds an Intent for TimeLineActivity with "url" and "state" extras. The name `ss2` says nothing about the object, and the "2" suffix makes it look like a second copy of something. It fits with neither `states` nor `wrapper.state`. I plan to call it `state`. That matches the list it comes from and the "state" extra key it feeds, and it is clearer than something generic like `item`.

This is a pure rename inside one method. The local stays final, so the lambda can still capture it. No other local, field or parameter in the method appears to be named `state`, so nothing should be shadowed. It is worth a quick check elsewhere in getView before compiling. `wrapper.state` is a field access, so it does not clash. The random background colour, the Log.e call and the extras all keep their current behaviour. No new test is needed beyond confirming that the project compiles and that clicking a row still opens the right item.